Toast messages in the finance app's detail screens go through several different helpers. The audio detail screen uses one `ToastUtils` class, the video detail screen imports a different `ToastUtils` from another package, the video fragment uses a third, and the Kotlin audio player screen calls `showResource` and `showMessage` on `ToastUtil`. Each helper has its own method names for resource IDs and plain text. These screens should all show their toasts through the common module's `ToastUtil` with one `showToast` call that takes either a string resource or text. That way toast behaviour is consistent and the old helpers can eventually be retired.

The audio detail activity imports `com.eldanex.lib_base.common.toast.ToastUtils`. It calls `showRes` with string resource IDs for subscribe and unsubscribe, follow and unfollow, and collect and uncollect. It calls `showText` with a literal in the "已经是最后一个音频" branch, which runs when `hasNextSelected()` is false. The video detail activity does the same work through `com.eldanex.lib_base.base.toast.ToastUtils`. The video fragment goes through `com.eldanex.lib_base.base.utils.ToastUtils`, and its `showMessage` there takes a resource ID. The Kotlin audio player already uses `ToastUtil`, but with `showResource` and `showMessage`. So there are at least three import paths, and `showMessage` means a resource in one place and a string in another. That inconsistency is the real problem.

I'm standardising on `com.eldanex.module_common.toast.ToastUtil.showToast`, which is overloaded for an int resource and a String. Every file needs at most one import change plus mechanical call renames. Keeping one of the `lib_base` classes and pointing everything at it would also work. But the Kotlin screen is already on `ToastUtil`, and the point is to move shared UI helpers toward module_common, so that direction gives the fewest divergent names. I'm not adding wrapper methods or aliases on the old classes, because that would keep both APIs alive.

Overload resolution is the main thing I need to get right. `R.string.*` values are ints, so they have to resolve to the resource overload and never be turned into text. In Kotlin, `it.reason` is passed straight to `showToast`. If `reason` is nullable, or its type differs from what `showMessage` accepted, the call might not compile or might pick the wrong overload, so I'll check the type of `HttpResult.Failure.reason` against `showToast`'s signature. The literal in the audio detail activity is a plain String.

There are also two existing calls that show an empty string: `showText("")` in the video detail activity when `videoId == -1`, and in the video fragment's `handleError`. I'm keeping them as `showToast("")` so behaviour doesn't change. How the new helper handles empty text, whether it shows a blank toast or skips it, still needs a look, since the old helper may have differed. Fixing those messages is a separate job and not part of this one.

Other callers of the old `ToastUtils` classes in the rest of the project should be migrated in the same pass. The module that owns these screens needs a dependency on module_common if it doesn't already have one; I'll check the build files. After the edits, grepping for `ToastUtils.show` and `ToastUtil.showResource`/`showMessage` in these packages should return nothing.

A test should check that each success and failure path in the audio detail, audio player and video detail screens shows the expected resource string via `showToast` with that resource ID. On the audio detail screen that means subscription toggle, follow/unfollow through both `onSuccess` and the 1001/1002 `onApiError` codes, and collection toggle. It should also check that the "last audio" branch shows the literal text. For the Kotlin screen, the test should confirm a failure reason is passed through unchanged. Mocking `ToastUtil` statically, or observing the shown toast in a Robolectric test, would cover this.